When an ANR is caught, the delayed-submit task and the "trace log written" callback can fire at about the same time on different threads. Both can then submit, so one ANR gets reported twice. Exactly one submission per caught ANR is wanted, whichever path wins.

Right now the delay task's `onCompleted` logs, sets `delayTask` to null and calls `submitAnrIssue()`. It does this without any check or lock. `onAnrTraceWritten` reads `delayTask` and ignores the call when it is null. Otherwise it probably replaces the pending task and submits on its own. Nothing orders these two threads. The trace callback can see a non-null `delayTask` while the timer is completing, and then both paths report. I want one owner of the pending task at a time.

My plan is to make `onAnrTraceWritten` synchronized on the reporter. In `onCompleted`, I do the check-and-clear inside a block synchronized on `AnrReporter.this`, and return early when `delayTask` is already null, because that means the trace path has taken it. I keep `submitAnrIssue()` outside the lock in `onCompleted` so the lock stays short. Whether `onAnrCaught` also assigns `delayTask` under the same monitor still needs a look.

A test should race completion against `onAnrTraceWritten` and check that exactly one submission happens.